The app's companion object exposes one mediation manager under four names: appOpenAdManager, adManager and interstitialManager all forward to the same field. This misleads readers into thinking there are separate managers. Callers should use a single accessor, and the extra names should go.

In MultiCaseLambda, the interstitial path reads MelonModsApp.interstitialManager. It then calls isInterstitialReady and, when that is true, fetches the manager a second time through the same alias to call showInterstitial with a MainInterstitialListener. Otherwise it invokes the activity's pendingAction, after clearing it just above. That alias is only a getter and setter over mediationManager, so behaviour does not depend on the name. The problem is that the aliases imply separate managers. Because the plan drops those aliases from MelonModsApp, every reference has to move to mediationManager or the build breaks.

I keep this a pure rename. The null check and the `!!` re-read stay as they are, so the flow is unchanged. Other callers need the same switch: MainActivity uses appOpenAdManager, and MediationAgent uses adManager. Any remaining uses elsewhere in the project still need a look. I would pin down the existing outcome in a test: with no manager nothing is shown, a ready interstitial is shown, and an unready one invokes a pendingAction that was already cleared to null.